The JBoss remoting JMX monitor has two problems. When connecting fails, either on the initial connect or because the credentials are rejected, the connector is left open and leaks. When the servlet or JSP request-rate sampling is interrupted during its one-second wait, it quietly returns 0. That 0 looks like a real measurement, and the interrupt is lost. Failed connects should release the connector and still report the original error. Interrupted sampling should surface as an interruption rather than a fake zero.

In the connect path, `connector.getMBeanServerConnection()` sits in a try block, and any exception there is turned into `DiagnosticsException.fromConnectException`. The follow-up `getMBeanCount()` probe maps a `SecurityException` to an InvalidCredentials `DiagnosticsException`. Neither path closes `connector`, so every failed attempt leaves it open. I'll add a small private helper that calls `connector.close()` and swallows the `IOException`, and call it in both catch blocks before throwing. If the close error escaped, it would replace the connect failure, and the connect failure is what the user needs to see. I still need to check that `connector` is always non-null when these catches run. If the connector itself is created inside the first try, the helper may need a null guard.

The two rate methods take a sample, sleep 1000 ms, then take a second sample. On `InterruptedException` they return 0, which callers read as "no requests", and they clear the interrupt status. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It is a subclass of `IOException`, and these methods probably already declare `IOException` because sampling goes over JMX. That lets callers tell an interruption apart from a real zero rate without any signature change, and code that catches `IOException` still works. I should still check callers that might treat any `IOException` as fatal.

Tests should cover several things. A connect failure closes the connector and rethrows the connect exception even when `close()` throws. A credentials failure does the same. Interrupting the thread during sampling produces `InterruptedIOException`, leaves the thread's interrupt flag set, and skips the second sample.